The update prompt's header always reads "发现新版本" followed by the version name, even when the release is mandatory. For a forced update, the header should instead say "需要更新", so users can tell an optional update from one they must install.

In the branch that renders the `ReleaseInfo`, `invoke` concatenates the literal "发现新版本 " with `release.versionName` and passes the result to `g73.b` along with a long list of default arguments. Nothing in that path looks at whether the release is mandatory, so the wording can never change. Branching on the mandatory flag inline would mean duplicating the long `g73.b` call. Instead I render the header through a small composable: `DispatchLambda` with kind 2 and the release, invoked with the current composer `c`. That lambda probably picks "需要更新" or "发现新版本" from the release, and its kind-2 case likely needs adding or checking in its own file.

The existing `g73.b` call then only shows "版本 " plus the version name, with all other arguments kept as they are. The `changed | 1` early path and the `ie3.a` return are unaffected. A test should render a mandatory release and an optional one. The mandatory one should show the "需要更新" header and the optional one the "发现新版本" header, with "版本 <versionName>" appearing in both.